The activity base class logs its lifecycle events through a logging helper with an unclear, single-letter name (`e_2.k`), and the same helper and other oddly named calls appear in many other files. Nobody can tell from reading the code what these calls do or where their output goes. We want the lifecycle logs in the base activity, and the other utility calls, to use the clearly named utilcode APIs, so the code is readable. Runtime behaviour should stay the same.

In the base activity, `onCreate`, `onPause`, `onResume` and `onStop` each log a "BaseActivity-- <class name> <event>()" message through `e_2.k`, imported from `com.blankj.utilcode.util`. Elsewhere the same helper shows up as `e_2.j`, `e_2.l` and `e_2.q()` configuration calls, which line up with `LogUtils.d`, `dTag` and `getConfig()`. So `k` is probably the info-level call, and I'll use `LogUtils.i` for these four messages. The ordering is what matters here. `resumed` is still set to false before `onHidden` and to true before `onVisible`, and each log still sits right after that flag write. The orientation lock and the `before()` call in `onCreate` stay as they are.

I'm doing this as one sweep across files instead of wrapping `e_2` in a local alias. An alias would keep the unclear name alive. The same sweep also renames `LayoutUtils` to `TouchUtils`, the Lottie `q()`/`A()` calls to `cancelAnimation()`/`playAnimation()`, the adapter's `y()`/`l()` calls to `data`/`addHeaderView`, and the screen and status bar helpers to `ScreenUtils`/`BarUtils`. Every call site has to move at once, or the build breaks. I still need to check that nothing else in the project imports `e_2`. To test it, I'd confirm the lifecycle messages appear at info level in the expected order and that file logging, as set up in `AppLogger.configureLogger`, still captures them.